Caption tests race the simulated video: they wait for the playhead to pass through narrow time windows while the video keeps playing, so a slow run can skip the window and fail. Tests need a way to pin the video at a chosen time so their checks don't depend on timing.

Right now the tests either poll until YouTubePageShadow.seconds() lands in a window, for example between 1.7 and 1.9, while checking the current word, or, as in LocalAsrTest, they paste two evaluateJavascript snippets into the page. The first pauses the video if it is playing, and the second sets currentTime. If whatever came before takes too long, playback moves past the window and the assertion waits forever. I want one helper on App that pauses and seeks through the first WebView in the activity, running the same kind of page script those snippets use, and then calls idle() so the scripts get processed. Doing it through the page scripts, not by poking the shadow clock, keeps the path the same one the app itself reacts to.

Next, LocalAsrTest drops its inline snippets and pauses at 1.0 right after start. WordsTest pauses at 1.0 so the first card is stable before the long-press. CaptionPageTest pauses at 1.8 and then 2.3, and it still needs to resume playback to reach the next cue. It does that by toggling the video, which plays it if it is paused. The tests should pin that the expected word shows while paused at a fixed time, and that playback after resuming still moves the card on. I still need to check that get(0) is the page WebView in every test that uses it.